Every payment option currently exposes its id, type and payment data through Java-style getter methods (getId(), getType(), getPaymentData()). Since the code is Kotlin, these should be plain read-only properties, used as id, type and paymentData. The options need to match the base contract consistently, and none of the values may change.

Right now GooglePayOption overrides getId() to return -1, getType() to return GOOGLEPAY, and getPaymentData() to build a PaymentData with the GOOGLEPAY session type and the gPayToken. The other options (PayPal, card, wallet, wallet purchase) override the same three functions. I am making the abstract members of PaymentMethod into properties. Once that is done, each subclass has to override them as properties, or it stops compiling. So every option moves in one step.

I use custom getters, not stored initialisers. That way paymentData is still built each time it is read, the same as the old function, and for the wallet purchase option id still reads wallet.offerId on each access. The values themselves do not change. Callers, for example the confirm payment screen and the adapter, probably still call getId(), getType() and getPaymentData(). I need to check them. A small test should confirm that GooglePayOption reports -1, GOOGLEPAY, and carries its token.